The subcategory screen's binding class refers to bindable properties by bare integers. Its setters notify with numbers like 163, 164, 474 and 10, and its observer callbacks compare against 118 and 267. These numbers only stay right while the generated property-id table never changes. Once a bindable property is added or renamed anywhere, the ids can shift, and the screen would then notify or react to the wrong property without any error. The ids should be tied to the property names, as the category, global-search and seller-details bindings now do.

Today each setter in this binding, for the base observer, the auto-suggest observer, the clear-button flag and the activity, sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with a hardcoded integer, then requests a rebind. The two observer change handlers test the incoming fieldId against 118 and 267. Those numbers stand for the adapter and data properties. The first handler maps them to 0x10 and 0x20, and the second to 0x40 and 0x80. Nothing ties these literals to the BR table, so when it is regenerated they can silently point at other properties.

I could re-check and update the numbers, but that leaves the same trap for the next property change. The sibling bindings already reference com.daldefen.databinding.BR by name, so I'll do the same here. The setters will use BR.baseObserver, BR.baseObserverAutoSuggest, BR.isClearVisible and BR.activity, and the handlers will use BR.adapter and BR.data. The dirty bits stay exactly as they are, because only the way the id is spelled changes, not which bit it sets. This file probably needs the BR import that the others gained. The whole-object check above each handler still needs a look too: the siblings compare against BR._all there, and this file should be consistent with them.

A test should set each variable on the binding and confirm a registered callback receives the matching BR constant. It should also fire property changes with BR.adapter and BR.data on each observer and confirm the expected dirty bit is set and a rebind happens. That way the two handlers can't be mixed up. Compiling against the regenerated BR also confirms that every referenced name exists.